The SIM order screen misbehaves in several related ways. After rotation or process restore, the typed address and apartment are overwritten. The chosen delivery time interval snaps back to the first one, and a schedule entry is brought back even when courier delivery is not selected. After an "unprocessable parameter" server error with no stored coordinates, the screen crashes. A promo code whose request was cut off when the screen stopped cannot be sent again. The default delivery method can be an eSIM option that has no button. Each case should keep the user's input and choices intact.

The restore path in onViewStateRestored-style code brings back mSelectedEntry and its interval index whenever the bundle has the key. It does not check which delivery method is selected. The schedule entry only means something for courier delivery, so I restore it only when mSelectedDeliveryMethod is of type COURIER. The pick point restore just above does not check the selected method either. I still need to confirm that mSelectedDeliveryMethod is restored before this check, because the new condition dereferences it.

The address loss comes from setDeliveryDetails. It ends by calling setAddress(mDeliveryDetails.getLocation()), which overwrites the address fields and clears the apartment. setDeliveryDetails probably runs on restore as well as after a fresh lookup. Any text restored with the views is then wiped. Guarding that call with a "restoring" flag would be one more piece of state to keep right. It is simpler to move setAddress into the success handler of checkAddress, next to the setDeliveryDetails call. Only a real address lookup should fill the fields, so setDeliveryDetails stops touching them.

The same handler picks the default method with getDeliveryMethods().get(0). The buttons are built with eSIM methods skipped, so the selection can land on a method with no button. I switch to the first method whose type is not ESIM, using Kotlin's CollectionsKt.first with a predicate. That throws if every method is eSIM, the same way get(0) already throws on an empty list. If the server can return an eSIM-only list, that still needs a look.

For the UNPROCESSABLE_PARAMETER error, checkAddress(mPlaceId, Single.just(mLatLng)) fails when mLatLng is null, because Single.just rejects null. There is nothing to reload from in that case. So I call checkAddress only when coordinates exist, and the error dialog is shown either way.

The promo code request is added to mDisposeOnStop. If the screen stops mid-request, the subscription is disposed. mPreviousSentPromoCode, which is presumably set before sending and used to skip duplicate submissions, still holds the code. The user then cannot resend it. Adding doOnDispose to clear mPreviousSentPromoCode fixes that. doFinally already re-enables the field and hides the progress. doOnDispose runs only on disposal, so a completed or failed request keeps its duplicate protection.

The day spinner has a subtler problem. mProgrammaticDateSelection suppresses onItemSelected while setSelectedDay runs. But a Spinner often posts its selection callback, so the event can arrive after the flag is lowered. It then reselects the entry with interval 0 and overwrites the restored interval. Keeping the flag up longer would mean guessing at timing. Instead I also ignore any selection whose position equals mChooseDayAdapter.getScheduleEntryPosition(mSelectedEntry). Picking the day that is already selected should not reset the interval anyway. I need to check how getScheduleEntryPosition behaves when mSelectedEntry is null. Tests should check that the address and apartment text survive a recreate. They should check that a restored interval survives a late spinner callback, and that no entry is restored for non-courier methods. They should check that the error path with null coordinates shows the dialog without crashing, that a promo code can be resent after stop, and that the default method is never eSIM when another exists.